The live channel screen sets up subtitle styling and Cast metadata with bare numbers and a hard-coded metadata key string. Readers can't tell which caption edge type, window colour or text size unit is meant, or what kind of media is sent to the Cast receiver. The Cast metadata variable is also called `movieMetadata` even though it describes a live TV channel. The code should state these values by their platform and library names so the intent is plain and easy to maintain. Subtitle appearance and cast behaviour must stay exactly as they are now.

In the subtitle setup, the activity builds a `CaptionStyleCompat` from the text colour and the background colour held in preferences. The local holding the background colour is oddly named `typeFace`, for reasons that are unclear. The remaining arguments are passed as literal zeros. It then calls `setFixedTextSize(3, ...)`. In the cast path, it creates a `MediaMetadata(2)` and stores the title under the raw string "com.google.android.gms.cast.metadata.TITLE". None of this is wrong at runtime, but the bare numbers hide the intent. A reader has to look up that 3 is a size unit, that 2 is a media type, and what the three zeros mean.

My approach is to swap each literal for the named constant with the same value. I use `Color.TRANSPARENT` for the window and edge colours, `CaptionStyleCompat.EDGE_TYPE_NONE` for the edge type, and `TypedValue.COMPLEX_UNIT_PT` for the text size unit, which needs one new import of `android.util.TypedValue`. I use `MediaMetadata.MEDIA_TYPE_TV_SHOW` for the media type and `MediaMetadata.KEY_TITLE` for the title key. I will double-check that each constant has exactly the value of the literal it replaces: transparent is zero, no-edge is zero, points is unit 3, TV show is type 2, and the key string matches. The aim is no change in behaviour. I considered switching to a type that reads more naturally for live content, such as generic or movie. I decided against it, because that would change what the receiver sees, and this work is about clarity only.

I also rename `movieMetadata` to `castMetadata`. The content is a TV channel, not a movie. The rename touches the declaration, the `putString` call, the `addImage` call inside the icon try block, and `setMetadata` on the `MediaInfo.Builder`. The variable is a local, so nothing outside the method depends on its name. I leave the `typeFace` local alone here even though its name is misleading. Renaming it is a separate cleanup. The title fallback "Live Channel", the stream type `STREAM_TYPE_LIVE`, and the duration -1 all stay as they are.

A test should pin down that nothing moved. It should check that the caption style still has a transparent window colour, no edge, and a transparent edge colour. It should check that the subtitle size is still applied in points. It should check that the `MediaInfo` sent to the remote client has metadata of type TV show, with the channel name (or "Live Channel") under the standard title key, and the icon image attached when a valid icon URL exists.